Book search results can crash or show inconsistent contents. While a search or a "load more" request finishes on a background thread, the list behind the results grid is modified there while the adapter may be drawing it. The loading flag is also reset before the UI has been updated. Results and the loading state should change only in step with what the grid shows, so fast scrolling or repeated searches never corrupt the list.

Right now both the initial search path and the paging path run `bookSearchService.searchGoods` off the main thread. They then immediately set `isLoading = false` and mutate `results`: clear plus addAll for a new search, addAll for the next page. Only after that do they post a Runnable through `DialogUtils.handler` to call `goodsAdapter.notifyDataSetChanged()` and adjust the footer. The adapter is backed by `results`, so the grid can observe a changed list before it is notified, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Clearing `isLoading` early also lets another scroll-triggered load start before this batch is applied. That load would then compute its offset from `results.size()` mid-update.

I'll move every mutation of `results` and the `isLoading` reset into the posted Runnables, next to the notify call. The empty-result check must then test `partitialBooks.isEmpty()` instead of `results`, because `results` is no longer touched on the worker thread. The empty branch clears `results` itself. The non-empty branch clears it and adds `partitialBooks`, and the paging branch appends. This way mutation and notification happen on the UI thread together. A test should pin down that a new search replaces old results and that an empty search shows `noResultText`. It should also check that a second page cannot be requested until the first is applied.